The test host that drives activities under Robolectric can only move forward. It launches the launcher activity, and it can start whatever the app started last. It has no way to go back. When a screen finishes, or the user presses back, the activity underneath is never brought back to the front. Any result the screen set is also lost, so onActivityResult never runs on its caller. Flows such as posting in the circle screen and returning to the main activity cannot be exercised. We want a way to return to the previous activity the way Android does, with the result delivered.

Right now M_Host keeps exactly one controller, s_current. The launch method resolves the MAIN/LAUNCHER activity and starts it. The next method takes the next started intent from the application shadow and builds that activity. Before it builds the new one, it pauses and stops the current one, and destroys it if it is finishing. If the current activity is not finishing, its controller is dropped on the floor. Nothing remembers what was underneath, so there is nothing to return to. There is also no record of whether the intent came from startActivityForResult or with which request code.

I want a real back stack. When start pauses a non-finishing activity, I'll push its controller onto a deque of activities below it. I'll also keep the request code the current activity was started with, using -1 for none, on a parallel deque, so each entry still knows how the activity above it was launched. launch clears both deques along with s_current.

To recover the request code in next, I'll ask the current activity's shadow for getNextStartedActivityForResult. I'll only trust it when its intent is the same object the application returned. Otherwise a plain startActivity would pick up a stale code. I'm comparing by reference on purpose: both shadows probably record the same Intent instance, but that still needs checking against how Robolectric stores them.

The new back method does the following in order:
- If the top activity isn't already finishing, it calls onBackPressed on it; either way, it then runs the looper for 200.
- It pauses, stops and destroys the top controller.
- It pops the controller below and restores that entry's code.
- If the top activity was started for a result, it calls callOnActivityResult on the one below, passing the top activity's result code and result intent.
- It restarts, resumes and post-resumes that activity, then runs the looper again.

The result is delivered before restart/resume, which matches Android's ordering, where onActivityResult comes just ahead of onResume. I'm building the stack inside M_Host rather than replaying intents, because the activity below must keep its state and its fragments. Rebuilding it would defeat that. This matters for M_MainActivity's new request code 727 branch, which reloads M_DiscoveryCircleFragment's existing instance.

There are edge cases. An activity that finishes itself before starting another is destroyed and never pushed, so back skips it, as Android would. If back is called with nothing below, pop will throw. That is acceptable for a test helper, but worth keeping in mind. A tearing-down activity with no result set delivers its default result code, and the caller decides what that means.

A test should start the main activity and open the circle publish screen through the path that uses code 727. It should set result 1, finish, call back, and check that the main activity is the same instance, resumed, and that the circle fragment reloaded. A second case should check that a plain startActivity followed by back delivers no result.